On the fuel card charge screen, the saved card number dropdown does not tell the screen when the adapter filters its entries, so the screen cannot respond to the filtered result. The payment launch call here also needs to use the wallet pay screen's shared entry point, which other charge screens are moving to as well.

Right now startPay registers the result receiver for the order and then opens the cashier through QPWalletPayFragment.launch. The wallet pay fragment's launch methods are being consolidated. Broadband, game, Q币 and the other charge flows now call launchPay or launchPayWithDirect. This screen has to follow, or it will still point at the old name. The arguments stay the same: the fragment, orderNo, token, true, false. The receiver is still registered before the launch, so onPayResult keeps working.

When the popup is built, the list layout params are set and the content view is attached, but cardNumberAdapter is never given a listener for its filter results. I will set the adapter's filterListener to the fragment right there, before the popup is shown. The fragment probably already implements that callback among its interfaces, which needs a look. That way typed input that narrows the list reaches the screen, probably so it can adjust or dismiss the popup. A test should type into the card field and check that the filter callback fires on the fragment.